In the search filter dialogs of SearchActivity and MapSearchCurrentActivity, the field for the toolbar's submit text view is called iv_search_back. The name suggests a back arrow, but clicking it actually applies the filter. Other names mislead in the same way. The names should say what the views and methods do, so readers and tests are not confused.

Both activities look up R.id.tv_submit in the dialog toolbar and store it in a TextView field named iv_search_back. They make it visible and attach the listener that runs the filtered search. The "iv_" prefix and "back" wording are wrong on both counts: it is a text view, and it submits rather than navigates back. I'll rename the field to tv_submit to match its resource id. This is better than only adding a comment, because the tests refer to the field directly.

While in MapSearchCurrentActivity, I'll also rename assignViews to assignGpsLocation, since it falls back to the device's GPS position rather than assigning views. In callApiSubCategory, I'll rename the parameter subid to categoryId, since it is sent as categoryId. Behaviour must not change. The tests in SearchActivityTest and MapSearchCurrentActivityTest that click the submit field need the new name. They should still show filtered results after submit, reject the year 1800, and stop sending a year once it has been cleared.